When a draft is saved or synced, its attachments go to the wrong upload endpoint. A plain question's file goes through the repeated-group upload, and a repeated group's file goes through the plain upload. The server files the attachment under the wrong kind, and the draft's attachment data can then name the wrong thing. Each attachment should use the upload that matches its question type.

In DraftFragment, the path that watches with SyncUploadObserver(this, captureId, globalId, 0) is the plain-question upload, but it calls pelreLinViewModel.uploadRepeatedFile. The path that watches with FeedbackResponseObserver(..., 2) handles repeated attachments, but it calls uploadFile. The two view-model calls are crossed, and the observers are already on the correct branches. The fix is to swap the calls and leave the observers and the network check alone. Renaming or moving the observers would touch more code for no gain. SyncActivity's companion helpers have the same crossing, uploadFile against uploadRepetitiveFile, so they need the same swap.

Because the request signatures are identical, the compiler never caught the mix-up. A test should attach a document to a plain attachment question while offline, save the draft, and come back online. It should then check that the server records one upload of the "single" kind. It should also check that the draft's AttachmentFormData key for that question, for example 1017_0_0_1, holds the returned Url.